Once the beetle cannon has been used, the scarab systems stop recognising it in the player's inventory, so the held item is no longer reset. The test expects the held item to show as the beetle cannon again after use. Any cannon should count, whatever state or data its stack carries.

Today the check calls m_36063_ with a fresh BEETLE_CANNON ItemStack. That is probably an exact stack match that compares tags as well as the item. A cannon that has been used likely carries damage or other data that a new stack lacks, so the match fails. The m_41721_(0) reset on the held item then never runs. The held item is left at whatever damage value it had. The comment also says the held item need not be the cannon, and that stays true.

I want to match on the item alone. Instead of building a comparison stack, I use m_36022_ with a predicate on m_41720_(), a remove count of 0 so nothing is taken, and the crafting container from f_36095_. I then test whether the count is above zero. This probably also counts worn or crafting-grid stacks, and I note the worn ones in the comment. The test should give a cannon, check it shows as the sonic cannon, then select slot 1, use it, tick, and assert the held item reads as the beetle cannon.